The villager armour layer registration does an unchecked cast, which means a @SuppressWarnings annotation and an import used nowhere else. This is noise, and a suppressed warning could hide a real mismatch later. The layer should still attach to the vanilla villager renderer and log the same success or warning messages, but without the cast.

Today the code fetches the villager renderer from the event as a LivingEntityRenderer with a wildcard model type. It pattern-matches it to VillagerRenderer, then casts it again to LivingEntityRenderer<Villager, VillagerModel<Villager>> under @SuppressWarnings("unchecked"). The cast exists only to pass a typed parent into the VillagerArmorLayer constructor and call m_115326_. The comment already notes that VillagerRenderer extends LivingEntityRenderer<Villager, VillagerModel<Villager>>. So the pattern variable villagerRenderer already has the right generic type, and the second cast adds nothing. I can pass villagerRenderer straight to the layer and call m_115326_ on it. The VillagerModel import then goes unused, so it goes too.

The instanceof check stays. If another mod replaces the renderer, the else branch still logs the warning with the renderer value. A compile check is the real test here, and it should show that VillagerArmorLayer's constructor accepts a VillagerRenderer with no warning. At runtime, armour should still render on villagers and the success message should still log. The other tidy-ups in this pass, the GLFW key constants and the dropped float casts, are separate.